The main activity keeps the three inflated pager pages (kg, piece and cals) in a list whose name, activityPieces, misleads readers. It sounds like fragments of the activity rather than the page views handed to the ViewPager2 adapter. The comments that refer to it inherit the same confusion. I want the list to carry a name that plainly says it holds the pager's page views, with comments matching. Newcomers reading getView, the adapter setup and the offscreen-page limit should then see what is indexed without tracing the inflation code. Behaviour must not change.

In onCreate, MainActivity inflates activity_main_kg, activity_main_piece and activity_main_cals with no parent and appends them in that order to a mutable list of View. That list is passed to ViewsSliderAdapter. Its size minus one sets pager.offscreenPageLimit, so every page stays laid out. getView(page, id) indexes into the same list and calls findViewById. The comments there say page is the inflation index (0 kg, 1 piece, 2 cals) and that access before onCreate throws IndexOutOfBoundsException. The list is a property of the activity, so the name matters wherever it is read. "activityPieces" hides that these are exactly the pager's pages, and the comment on getView repeats the vague term.

I'm renaming the property to pageViews, which states both what the elements are and what owns them. I'll also update the getView doc comment so it names the new property. The property is private, and no other code file changes, so the rename can't leak beyond this class. I still want to grep the class for any remaining mention of the old name in comments or strings so nothing stale is left.

There is deliberately no other change. The inflation order, the adapter argument, the offscreenPageLimit expression and the getView lookup stay identical apart from the identifier. Page indexes, focus behaviour on page selection and the early-access failure mode are all unchanged. A test has nothing new to pin down beyond what existing checks cover. Building cleanly and seeing the three pages still swipe, with the weight field focused on selection, confirms the rename is purely cosmetic.